In the share callback of ShareSDKModule, the integer argument of onError, onComplete and onCancel is named `i`. This makes it unclear what the number means, including the value sent back to JavaScript in error messages. The parameter should carry a descriptive name so the listener is easier to read and maintain.

Right now the anonymous listener builds a WritableNativeArray and invokes the callback with a status string: "0" on completion, "1" on error and "2" on cancel. On error it also pushes a string made of the integer and the throwable's message. That integer is called `i` in all three methods. It is probably the platform action code, but nothing in the name says so, and the error text sent to JavaScript is built from that opaque variable.

I'll rename the parameter to `action` in onError, onComplete and onCancel, and in the string concatenation in onError. This is a pure rename. The method signatures keep the same types, so the overrides still match the listener interface, and the strings pushed and passed to callback.invoke stay exactly the same. No JavaScript caller has to change. There is no behaviour to test beyond confirming that it compiles and that the error string format is unchanged.